The parameter and local variable names in MediaHelper's video content-values code are generic and unclear: paramFile, paramString and str say nothing about what they hold. This makes getVideoContentValues and getVideoMimeType harder to read and review than they should be. Similar naming problems exist elsewhere in the codebase. I'd like these names to describe their contents, the file being registered, the path being inspected and the resulting MIME type. Behaviour must stay exactly the same, including the log output and the fallback to video/mp4.

getVideoContentValues takes a File called paramFile. It uses it for the title, the display name, the size and the path passed to getVideoMimeType. getVideoMimeType lowercases its argument, paramString, and keeps the MIME type in str. It starts from "video/mp4", sets "video/mp4" again if the path ends with "mp4" or "mpeg4", and sets "video/3gp" if it ends with "3gp". Nothing in that logic depends on the names, so I can rename file, path and mimeType without changing what the methods do. The existing comment about matching the suffix without a dot and falling back to video/mp4 stays accurate.

I'm keeping this to a pure rename. The dotless suffix check is odd, since any name ending in "mp4" matches. Changing it would alter which MIME type goes into the content values, and that belongs in its own change. I also leave the log string untouched, including the literal "paramFile.getName()=" text. Only the expression after it changes, so the log output is byte-for-byte identical. Anyone grepping logs still finds the same text. Reassigning the path parameter to its lowercased form is also left as it is.

Both names are parameters or locals, so callers are unaffected. getVideoMimeType is private, and Java call sites don't bind to parameter names. The same kind of cleanup probably belongs in the other utilities with vague names, such as the HMAC helper's str1/str2 and the XML parsers' misnamed byte-array argument. A test only needs to confirm that behaviour is unchanged: paths ending in "mp4", "mpeg4", "3gp" and an unknown extension map to the same types as before, and the content values still carry the file's name, size and timestamps.